The card forms, meaning the detailed card form and the shop-create fragment, look up a stored card's details and its photos through the calendar's content provider. Today that provider only serves the schedule, cards, shop cards and alarms, so those lookups have nothing to answer them. Editing a stored card then fails to load its name, phone, colours, location or photos. The provider should serve the card table and a card's photos under the column names the forms already read, so that stored cards open and save correctly.

The provider matches four paths today: schedule, card, shopcard and alarm. Each maps to a plain table name in query, and any other path throws "Unknown uri". The forms query through a card table contract with columns such as backgroundColor, primaryColor, secondaryColor, detailColor and ownerType. FragShopCreate asks for sub-images with imageUrl, thumbnailUrl and memo. The data itself lives in the shop and shopImage tables, but some columns there are named differently: imageBackgroundColor and the like, url instead of imageUrl, and there is no ownerType.

I add two paths, "cardtable" and "shopimage". Rather than change the schema or rename columns the calendar may still depend on, I give query a subselect that aliases the columns to the names the forms read. I fix ownerType to 0, because every row in shop is the user's own card. The existing switch only sets a table string, and SQLite accepts a parenthesised subselect where a table name goes, so selection, projection and sort pass through unchanged. Photos need a stable order, so when the caller gives no sortOrder I default it to imageOrder. I also widen the class comment to cover the new contracts. A CardTable contract class carries the cardtable URI. Whatever builds the sub-image query probably needs to point at the shopimage path, and that still needs checking.

Tests should insert a shop row and open the detailed form for that stored card, then check that the aliased fields are loaded and the edits are saved. A second test should save a new card from the draft and check that the name, tel, memo, lat/lon and background colour reach shop with cardType 1. Photos should come back in imageOrder.